On the create-account screen, the continue button turns active as soon as the last verification-code box has text and the email looks valid. The other five code boxes are never checked. A user can leave earlier digits empty, or clear one after filling the code, and the button stays active, so an incomplete code can be submitted. The button should be active only when all six code boxes are filled and the email is valid. Clearing any one code box should make it inactive again right away.

Right now the button state is recomputed in two places. The email field's onTextChanged checks that the email is non-empty and matches the regex, plus that binding.et6 has text. A watcher attached only to binding.et6 checks that the email is non-empty and valid and that et6 itself is non-empty. So et1 through et5 play no part in the decision, and edits to them never trigger a recompute. That is the whole cause: the sixth box stands in for the full code, and a change in the other five boxes never reaches setButtonActive.

I'll add one helper that reports whether all six boxes, et1 through et6, have text. The email watcher will use it in place of the et6-only check. I'll also turn the anonymous et6 watcher into a named watcher and attach that same instance to all six boxes. Because one shared watcher recomputes the state whenever any box changes, emptying box two deactivates the button, not just emptying box six. Inside that watcher, the `s` argument is whichever box fired. Its own s.isNotEmpty() check adds nothing beyond the helper, but it does no harm. The email regex still runs against the existing `email` value, and I'm not changing that. I considered checking the six boxes inline in each watcher, but one helper keeps the two call sites from drifting apart. The same TextWatcher instance can be registered on several EditTexts, so sharing it is fine.

Edge cases: if some separate auto-advance or paste logic fills several boxes in a row, each fill triggers a recompute, and the last one settles the state, which is correct. Tests should cover these cases. With all six boxes filled and a valid email, the button is active. With any single box empty, for example et1, it is inactive. Clearing a middle box after full entry deactivates it. An invalid email keeps it inactive even with a full code.